The monitoring and system data sources are out of step with the domain models they build. The named arguments used for the monitoring snapshot and for collected values probably no longer match the parameter names the models declare. The code also relies on system-service lookups that the compiler treats as possibly null. As a result the data layer likely fails to compile, and the dashboard and monitoring screens cannot be built or run. The goal is for these sources to build again against the current models, with readings and messages unchanged.

Today `AndroidMonitoringDataSource` gets `ActivityManager`, `BatteryManager`, `PowerManager` and `ConnectivityManager` through `context.getSystemService(...::class.java)` and stores them in plain vals. `snapshot()` then builds a `MonitoringSnapshot` with named arguments: `capturedAtEpochMillis`, `batteryTemperatureCelsius`, `batteryCurrentMilliamps`, `storageAvailableMb` and `estimatedLatencyMs`, next to fields such as `batteryPercent`, `thermalStatus` and `networkType`. The sibling `AndroidSystemDataSource` has the same two traits. Its `value()` helper passes `rawDisplayValue`, `timestampMillis` and `limitation` into `CollectedValue`, and it calls `getSystemService` without a null check in `memoryInfo`, the battery section and `displayInfo`.

There are two causes. First, the models probably declare different names now: `timestamp`, `batteryTemperatureC`, `batteryCurrentMa`, `freeStorageMb` and `latencyMs` for the snapshot, and `displayValue`, `collectedAt` and `unavailableReason` for `CollectedValue`. Named arguments break on any such mismatch. I still need to check the model declarations to confirm the exact spellings. Second, the class-based `getSystemService` overload is declared nullable. That makes member access like `connectivity.isActiveNetworkMetered` or `.getDisplay(Display.DEFAULT_DISPLAY)` a compile error.

I plan to adapt the call sites to the models as they stand rather than rename the model fields back. The new names are probably already used elsewhere, such as the new dashboard composables. For the services I'll use `!!` rather than propagating nullability with `?.`. These four services exist on every device the app targets, and threading nulls through every reading would hide a broken environment behind "unavailable" values. In the monitoring source the services are class properties on a `@Singleton`, so a missing service fails at injection time with a clear stack trace instead of partway through a snapshot. `requireNotNull` with a message would also work, but the shorter form matches how the system source handles the same calls. In `AndroidSystemDataSource` I'll also loosen the `value()` type bound from `T : Any` to plain `T`. It already takes `T?`, so this only widens what callers may pass.

Behaviour must stay the same. The units, `MetricScope`, sources and unavailability messages stay exactly as they are. That includes the latency fallback, which says "Network testing is disabled" when `testNetwork` is false and "Probe failed or network is not validated" otherwise. The memory pressure thresholds and the battery percentage formula stay as they are too. Other places that read the old snapshot or `CollectedValue` property names, such as view models, mappers or exporters, probably need the same renames, so I'll search the project for each old name.

A test should pin down the field mapping. With a Robolectric or fake-context setup, calling `snapshot(now = someValue, testNetwork = false)` should give `timestamp == someValue`. It should also give a `latencyMs` that is unavailable with the "disabled" reason, and a `freeStorageMb` carrying the "MB" unit. For the system source, a null raw value should yield the "Unavailable" display text, `Availability.UNAVAILABLE` and the passed-in reason in `unavailableReason`.